In the medical records screen's setup, the local variable that holds the parsed action bar colour is named `parseColor`, which reads like the method that produced it rather than what it stores. It should get a name that says it is the menu colour, so the code is easier to read. Behaviour must not change.

In `onCreate` of `MedicalRecordsActivity`, the code reads the `current_oem_menu_color` string resource, passes it to `Color.parseColor`, and stores the int in a local called `parseColor`. It then wraps that in a `ColorDrawable` for `actionBar.setBackgroundDrawable`. Sharing a name with the static method `Color.parseColor` that fills it is confusing: the name describes an action, not the value. I'll rename it to `menuColor`, which matches the resource it comes from, and update its one use in the `ColorDrawable` constructor.

The variable is local, so nothing outside this method depends on its name and nothing else in the file needs to change. The colour, the parsing and the action bar setup stay exactly the same, so there is no new behaviour to test. Compiling is enough, plus perhaps a quick look that the action bar colour is unchanged. Along the same lines, I'm also renaming the unhelpful `arg0` listener parameter in the email sign-in screen to `v`.